The test setup for the telemetry reporter builds its API manager from a class named `b_2`, whose name says nothing about what it does. The class should carry a descriptive name such as `GoogleApiManager`, so that tests and production code are easier to read and maintain.

Right now `TelemetryReporterTest` imports `com.google.android.gms.common.api.internal.b_2` and declares its `manager` field as a `b_2`. It constructs it with a main-looper `Handler` whose `handleMessage` copies each message into `sent`. The class is the manager that holds the `C` map of per-key `d_2` entries and owns the handler thread. Its opaque name makes `TelemetryReporter`, `SignInFailureListener` and their tests hard to follow. I'm renaming it to `GoogleApiManager` in the same package rather than wrapping it or adding an alias. A second name would leave the confusion in place.

Since `TelemetryReporter` now takes a `GoogleApiManager`, this test has to change its import and field type together with the production code, or it won't compile. Only the name changes; the test's construction and the captured-message check stay as they are. While I'm in this area, `a_2.c` becomes `Preconditions.checkHandlerThread`. `d_2` keeps its name for now. Any other users of `b_2` still need a search.